The client always talks to one fixed server address, so it can't be pointed at a test or staging server without rebuilding. Also, POST requests can't send a request body with the connection as it is set up now. Both should work.

Right now getUrl in HttpClientManager puts a hardcoded base address into mainAddr and appends a per-command path for each reqCmd case. Anyone who wants a different server has to edit the source. I'll read the base from a JVM system property, "vns.server", and fall back to the current address when the property is unset. That keeps default behaviour the same and lets a run be redirected with a command-line flag. I prefer a system property over a new config field because it needs no extra plumbing and no rebuild. One edge case is that the override must end with a slash, because the case paths are appended directly.

The connection setup sets POST but never calls setDoOutput(true). Without that, HttpURLConnection won't let callers write a request body. The 5000 ms connect timeout stays as it is. A test should check that the default URL is unchanged, that the property overrides the base, and that the returned connection allows output.